Group confirmation of documents through ApiListRepository2 sends the wrong request. It passes a group id and confirm params to groupConfirmDocs. The bank expects the document type and a body. Confirming a batch of documents of one type should send the type and its body.

Today ApiListRepository2.fetchList takes a GroupConfirmRequest and calls api.groupConfirmDocs with request.getGroupId() and request.getConfirmParams(). Confirming a group is really about documents of one type. GroupConfirmRequest names no document type, so the path parameter and body sent to the bank probably don't match what the endpoint wants. I want the repository to take a DocumentConfirmRequest and forward getDocType() and getBody() instead.

I keep the api call itself the same and only change the request type the binding accepts. DocConfirmBinding extends bindings.GroupDocsSignDs, so it has to keep the inherited GroupConfirmRequest overload. That overload fails with an error because it has no type. The binding's execute sends a DocumentConfirmRequest to the typed fetchList and casts anything else to GroupConfirmRequest for the GroupConfirmRequest one. Callers that build GroupConfirmRequest still need a look. A test should check that the doc type and body reach groupConfirmDocs in that order, and that a bare GroupConfirmRequest ends in an error.